When the moment list server answers with an error status, such as 503 with no body, the moment list crashes or hangs on its loading state. It should behave as it does when the request fails outright: stop loading and show the usual sample "first record" entry. A failure while reading a successful body should be treated the same way. Moments with no picture should not get an empty thumbnail. The list-refresh observer should also not pile up when the fragment's view is recreated.

In `onResponse` the code calls `response.body().string()` straight away. With Retrofit, an error status leaves `body()` null, so this throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it, and `isLoading` is never set back to false. A genuine IOException while reading is only printed, which also leaves the spinner running and the list empty. The failure path already exists in `onFailure`, which probably shows the sample entry and clears loading. So the simplest fix is to route both cases into it: a null body becomes `onFailure(call, new IOException("HTTP " + code))`, and the catch calls `onFailure(call, e)`. I prefer this to copying the fallback logic into `onResponse`, because it keeps a single place that decides what a failed load looks like. Checking `isSuccessful()` is an option too, but the null body is what actually breaks the code.

The observer on `addMomentCallback` is registered with the fragment as owner. Each time the view is recreated, `initHttp` probably runs again and adds another observer. Using `getViewLifecycleOwner()` ties it to the view.

In the adapter, `imgList.add(getPic())` runs even when the picture is null or empty. The image count is then never zero, so the "no images" layout branch is never reached. Guarding the add with `TextUtils.isEmpty` fixes that.

A test should point the app at a local server that returns 503 with an empty body, then wait for `isLoading` to turn false. It should check that the adapter holds exactly one row and that the row's content is `diyici_jilu`.